The AdManager constructor's parameter names do not match their types. The AdHost is called adRegistry, the AppInfoProvider is called analytics, and the PermissionProvider is called serverSource. This misleads anyone reading or calling the code. The names should describe what each argument actually is.

The AdManager constructor takes an AdHost, an AppInfoProvider and a PermissionProvider, but names them adRegistry, analytics and serverSource. It passes them straight through to the AdManagerBase super call under those names. The unclear names suggest behaviour the types don't have: nothing called "analytics" should be an app-info source, and "serverSource" says nothing about permissions. I'll rename them to adHost, appInfo and permissions so that each name follows its type, and I'll update the super call to match. The argument order and the "advar_prefs" key stay as they are, so behaviour doesn't change.

Java parameter names aren't part of the signature, so callers need no edits. Renaming fields or types instead would touch more code for no gain. AdManagerBase and other subclasses probably use the same odd names and still need a look so the naming is consistent. Because this is a pure rename, a construction test that checks each dependency reaches the base class in the right slot would be enough to pin it down.